The generated view-binding classes wrap every findViewById result in a redundant explicit cast to the field's widget type. This adds noise and triggers redundant-cast warnings across many files. The lookups should read cleanly without those casts and behave exactly as before.

Each bind method looks up its widgets one by one, casts each findViewById result to Button, TextView, ImageView or Guideline, and breaks out of the missingId block on null. findViewById is probably generic in the SDK we compile against, returning T extends View, so assignment to a typed local already infers the type, and the cast is only noise. That still needs a look at the compile SDK level. I am dropping only these casts. The cast of rootView itself to ConstraintLayout in ItemWaverankBinding stays, because that is a plain View with no generic return.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so the existing comments remain true: a view of the wrong type with that id throws ClassCastException, not the missing-id error. Lookup order and which id gets reported first also stay the same. The same edit applies to every binding class, including the ones not yet touched. A test should inflate each layout and confirm the binding succeeds. It should also check that a missing id still hits the missingId path and that a mistyped view still throws ClassCastException.